The mapping-validation routines spell label control codes as bare numbers. A label's "carry on" result is written as -1 in every return and every check after a label call. The exit state set when the call-stack check fails is written as -3. This is hard to read and easy to get wrong, and it can drift from the named exit value used on the very next lines. I want these routines, starting with the secondary advice mapping one, to use the runtime's named label codes throughout, with no change in behaviour.

Today every label body in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main, lbl_INITIALISE, lbl_VALIDATE_DATA_OBJECT, lbl_PROCESS_ADVICE_MAPPING_VALIDATIONS and lbl_RAISE_ERROR. Each caller stores the label's result in _Sys_PostGlobus and passes it straight up unless it equals -1. Further down, in the label-dispatch code, a failure in checkCallStack calls session.setStateSubroutine(-3) and then sets pLabel and result to LABEL_EXIT. So the same catch block uses a bare number for the session state and a named constant for the local result.

The trouble is readability and consistency, not a wrong result. A reader has to know that -1 means "fall through to the next step". They also have to trust that -3 is the same value LABEL_EXIT stands for. If the runtime ever changed its encoding, these literals would silently stop matching. The sibling routines for primary advice mapping, secondary data mapping and the secondary-object-type check have exactly the same pattern. I am moving them to named constants the same way, so all of them read alike.

I plan to use the runtime's named codes, LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state. I will not add a private constant in each class. This class already relies on LABEL_EXIT without declaring it, so it probably comes from jRunTime or something it inherits. LABEL_NULL should sit next to it. I still need to check that LABEL_NULL exists there and equals -1, and that LABEL_EXIT equals -3. If either value differs, this stops being a pure rename and changes control flow. A different LABEL_NULL would turn every normal return into an early exit. A different LABEL_EXIT would change the session state on a call-stack failure. Leaving -3 in the setStateSubroutine call while switching everything else would keep the mismatch I want gone.

For edge cases, the early-return chain must keep working exactly as now. A label that returns anything other than the fall-through value has to propagate unchanged through _Sys_PostGlobus. lbl_RAISE_ERROR called from lbl_PROCESS_ADVICE_MAPPING_VALIDATIONS, and that called from lbl_VALIDATE_DATA_OBJECT inside the object loop, should still unwind the same way. _Sys_ReturnTo has to keep getting the same value, since other runtime code probably reads it. The comment in main still describes the fall-through result as -1. That stays true only while the constant keeps that value, so I may reword it to name the constant instead.

Beyond this file, the same replacement has to go into the other mapping-validation classes. That means every "!= -1" check after a label call and every "_Sys_ReturnTo = -1; return -1" pair. I should search for any remaining setStateSubroutine(-3) in their dispatch code, so no routine is left half converted. I will not touch numeric arguments that mean something else, such as the second argument to _l or positional indices passed to get and set.

A test should pin down that behaviour is identical. Invoking the routine with a mapping type that triggers RAISE_ERROR should give the same ERROR.AV, ERROR.AS and ERROR.DETAILS as before. A clean run should leave them empty after INITIALISE. A call-stack check failure should still leave the session subroutine state at the old value and return the exit code. A small assertion on the constant values themselves would catch any later drift.